Looking up the video resolution for a chosen setting index sits in a general-purpose Jieli app utility class. In the camera settings flow, the "VIDEO_PARAM" case should get its width/height pair from a dedicated resolution lookup, so that resolution mapping lives in one focused place other code can share.

Today, when the user picks a video resolution, the "VIDEO_PARAM" branch in JlSettingUtil calls AppUtils.getRtsResolution(postion). It gets an int array back, where arr[0] and arr[1] are the width and height. It then reads the front format and frame rate from DashCamApplication's device setting info and logs all four values. The need is to move where this mapping lives. The resolution table belongs with resolution logic, not in a catch-all utility, so I route the call through ResolutionParser.getResolution and swap the import that points to the utility class.

The contract has to stay the same. The caller indexes arr[0] and arr[1] straight away, so the new lookup must still return at least two elements, in width-then-height order, for every index the options list can produce. Otherwise this branch throws. Any other callers of getRtsResolution probably need the same switch, and that still needs a look. A test should check that each valid position gives the same pair as before.